The practice score fragment crashes when Android re-creates it, for example after a configuration change or after the process is killed. The fragment has no usable constructor with no arguments, and it has no score data at that point. It should survive re-creation without crashing so the screen can reload normally.

Right now PracticeCompleteScoreActivity, which is a fragment despite its name, only has a constructor that takes practiceId, practiceState and a DescribeBean result. When the system restores a fragment it instantiates it by reflection through a public no-argument constructor, so restoration fails because none exists. Even with such a constructor, the fields set by the three-argument constructor would be null. initView calls initData, and initData dereferences result without checking, so it would crash anyway.

I'll add an empty public constructor and document that it exists for system re-creation. In initView, after ButterKnife binding, I'll return early when result is null so initData is skipped. The documented expectation, which still needs a look, is that PracticeActivity's onResume reloads the data and replaces this fragment. Passing the data through arguments would be more thorough but would mean reworking DescribeBean serialization. A test should re-create the fragment with no arguments and assert that initView does not throw.